The ad deep-link tracking report does not reliably send the content's fields to the tracking-link endpoint. Its request body should carry those fields as top-level JSON, the same way the other analytics uploads now serialise their payloads, so the backend can attribute deep-link installs.

Right now reportAdDeepLink logs the content and passes it straight to addAll on a JSON post to "monitor/v1/deeplink/tracking-link". It then awaits a wrapped String response, and any exception is logged and becomes null. Whether that works depends on which addAll overload the content's type happens to match. AnalyticsApi is dropping the common toJson extension for GsonUtils.toJson, which suggests the payload types are being settled on one serialiser. So I serialise the content with GsonUtils first and hand the resulting JSON object string to addAll, which probably merges its fields into the body. I prefer this to adding each field by hand, which would tie this call to the payload's shape.

On edge cases: GsonUtils serialises null fields, so the server would see those keys set to null, not missing. If the content serialises to something other than a JSON object, such as an array or a bare string, addAll will likely throw. The try would then turn that into a logged error and a null result. I still need to check whether other callers of addAll pass non-Map content the same way. A test should pin down that a request to tracking-link carries the content's keys at the top level of the JSON body, and that a failed response still yields null instead of throwing.